The generated binding classes still carry stale names and comments. ItemPhotoBindingImpl calls its URL local "thumbnail2" and describes the "thumbnail2 URL", and several bindings' comments name a loadThumbnail or loadReviewImage call that they no longer make. Names and comments should match the real getter and the ViewUtils2 loader each binding calls, so readers are not misled.

In ItemPhotoBindingImpl, executeBindings reads dirtyFlags and masks them with 0x3L. When those bits are set and item is not null, it takes item.getThumbnail() into a local named thumbnail2. It then calls ViewUtils2.loadCenterCrop on photoImage. The class Javadoc speaks of a "thumbnail2 URL", but the getter has no such name. The inline comment says loadThumbnail gets the null URL on every rebind, while the call is really loadCenterCrop. I rename the local to thumbnail, fix the Javadoc, and name loadCenterCrop in the comment. I keep the behaviour as it is, including the null-item path that still hands null to the loader.

The same drift shows up elsewhere. LikeBadgeBindingImpl's comment names loadThumbnail but the binding probably calls loadCenterCrop; I should confirm that in its body before I change the comment. ImageOnlyBinding's comment names loadReviewImage but the binding calls loadRoundedCorner. Other bindings probably need a look for the same stale names. Nothing runs differently, so a new test would add little. Existing binding tests should still pass unchanged.